The regions screen builds its server list with adapter and expandable-section classes whose names, and whose method names, are single letters. Nobody can tell what `h`, `e_2`, `g` or `p0` do without digging, so the list code is hard to read, review or extend. I want the screen, and the header and server items it shows, written against the readable public API of the list-grouping library. Behaviour must not change: the smart-connect entry comes first, each group is a collapsible section that starts expanded, and VIP and normal servers keep their bottom-row styling.

In `RegionsActivity`, the field `adapter` is of type `h` and is created with `new h()`. When a server response arrives, the code builds a list. It starts with a `SmartConnectItem`. Then, for each `ServerGroup`, it wraps a `ServerGroupHeaderItem` in an `e_2` section, passing `true` as the second argument. It adds `ServerItem`s to that section through `g`, first the VIP show list and then the normal show list. Finally it hands the whole list to `adapter.p0`. It is unclear from the names alone what any of these do. In context, they behave like a group adapter, an expandable group, an add, and an update of the adapter's contents.

The header and server items get the same treatment. `ServerGroupHeaderItem` extends `a_2` and implements `f_2`. It overrides `B`, `G` and `o`, and calls `L` and `M` on its toggle object. I am moving these to `BindableItem` and `ExpandableItem` with `bind`, `initializeViewBinding` and `getLayout`. The toggle calls become `isExpanded` and `onToggleExpanded`. `ServerItem` moves to `BindableItem` in the same way.

Given that, the activity only needs a mechanical swap:
- `h` becomes `GroupAdapter`
- `e_2` becomes `ExpandableGroup`
- `section.g(...)` becomes `section.add(...)`
- `adapter.p0(groups)` becomes `adapter.update(groups)`

I am not changing how the list is built. The section is still created expanded, with `true`. The bottom-row logic stays exactly as it is. The last VIP item gets `true` only when the normal list is empty, and the last normal item always gets `true`. Scroll restoration after the update and the `serverGroups` assignment are not touched either. Items implementing `ExpandableItem` probably receive the group through `setExpandableGroup`. That override in the header item, which sets `toggleListener`, still needs a look to confirm it was renamed too. Other users of the same classes elsewhere in the project also need checking.

A test should populate the adapter with a response holding at least two groups, one of them with an empty normal list. It should assert the item count while expanded, and that toggling a header collapses its section. It should also check that the last child of each section gets the bottom background.